In the risk questionnaire (the special fragment and the regular one), the "您还有题目没有选择" check can be fooled. If a user ticks a multiple-choice option and then unticks it, that question still counts as answered. Answers left over from an earlier questionnaire load also count toward the next one. Submission should be allowed only when every current question really has at least one option selected.

Today checkAndSubmit takes selectedAnswers.size() as the answered count. The map ties each question position to that question's own selectedOptions set, so later toggles show up there. But once a position is put in the map it never leaves, even when its set goes empty after the user unticks everything on a multiple-choice question. The map is also never reset when showFxcpResult brings in a new bean. Keys from an older questionnaire therefore stay and inflate the count. Together these let someone get past the "answerCount < bean.questions.size()" guard with questions left blank.

I will count only the non-empty sets among the map's values. This is simpler than removing keys on untick, because the toggle code is built around keeping one shared set per position. I will also clear the map when a new bean arrives. The zero check stays, so an empty question list still blocks submission. FxcpFragment has the same pattern with checkedAnswers and showFxcp, so it gets the same fix, and the doc comments need updating to match. A test should tick and then untick a multiple-choice question and confirm the alert still shows. It should also load a second questionnaire and confirm that stale answers do not count.